The code that places the four hand sprites around a case is hard to follow. The variable called top holds the horizontal coordinate and the one called left holds the vertical one, so each reads backwards. Rename them so the names match their axes, without moving any hand.

In the loop that builds hands, top starts from cx and left starts from cy. The code then passes top to setLeft and left to setTop. So the result is correct, but every line between reads backwards. In the 0/180 branch, the shared width offset goes onto the variable named left, which is really the y value. The ±topCenterModifier goes onto top, which is really x. The 90/270 branch is the mirror of that. Anyone adjusting a hand's offset would probably edit the wrong axis.

I will swap the names rather than the setter arguments, so left comes from cx and top from cy. Each sum then goes to the variable for its real axis, and setLeft(left) and setTop(top) line up. The arithmetic, the angle checks and which sign goes with angle 0 or 90 must stay exactly the same. A test should check that each of the four hands keeps the same left and top it had before, for a given cx, cy and radius.